In the send-concrete report list, a record with no operator shows the avatar and title of whichever row last used that recycled holder. It looks as if someone else performed the action. Rows without an operator should show no avatar and an empty title.

Right now onBindViewHolder only touches the avatar and title when item.getOperator() is non-null. When a record has no operator, the holder keeps what it was last bound with, so it shows the earlier row's avatar and the "nickname action" title. The time field is set either way, so only those two views go stale. Recycled holders need every view reset on each bind.

I'll add an else branch that makes the avatar INVISIBLE and sets the title to an empty string. The non-null branch must then set the avatar back to VISIBLE, or a hidden holder stays hidden once it is reused for a row that has an operator. INVISIBLE is better than GONE here because it keeps the row layout stable. GroupUserDialogFragment's adapter and TaskAdapter's setupTopView have the same bug, so I'll fix them the same way. A test should bind a row with an operator, then rebind the same holder to a row without one and expect a hidden avatar and empty title. It should also check the reverse order, where the avatar becomes visible again.